The popup code in showPopup writes its layout node properties through the helpers NodeUpdater.set and KeyHashUpdater.update. These don't correspond to the Compose runtime's public node-update API, so the code is hard to read and hard to keep in line with the other call sites being migrated. The measure policy, composition local map, key hash and modifier should be set through the runtime's standard typed updater for UI nodes. Behaviour must stay the same.

Right now showPopup does the usual emit sequence: it either creates a node or calls useNode. Then it pushes four properties. It uses NodeUpdater.set for the measure policy, local map and materialized modifier. It uses KeyHashUpdater.update for the key hash. That last call passes keyHash twice plus the composer, and the argument order is unclear. The key hash write is guarded so it only runs when composerImpl.inserting is true or when rememberedValue differs from keyHash. I want each property set to go through Updater<ComposeUiNode>(composerImpl).set(value, setter). The other inlined Row and slot bodies are being moved to that same form, so every call site will read alike.

I'm keeping the existing inserting/rememberedValue guard around the key hash exactly as it is. I'm not replacing it with a different updater method, because that guard is what limits the write to insertion or a changed value. The setter references in UiNodeOps stay the same. Only the call shape changes. I need imports for Updater and ComposeUiNode, and the shared import block also pulls in ComposableLambda. A test should confirm that a popup still lays out with its modifier and locals after recomposition. It should also check that the key hash is set again only when it changes.